When previewing a cloud-storage video, two things go wrong. If the STS token response arrives after the video view is gone, the app can crash. If building the video source fails, the player just sits there with no feedback. It should handle the late token without crashing and tell the user the video failed to load.

The token callback caches the STS bean with SpUtils.putObject under the disc id. It then calls initVideoOrVoice unconditionally. That callback is asynchronous, so it can arrive when mVideoView no longer exists, probably after the activity is torn down or before the view is set up. initVideoOrVoice then dereferences a null view. I'll keep the caching as is and only guard the init call with a null check on mVideoView. That is the narrowest fix. It is also less invasive than tracking the activity lifecycle, and a finishing-state check alone wouldn't cover the view never being bound.

Inside initVideoOrVoice, a ClientException while building the source is only logged with printStackTrace. The code then goes on to register the position listener on a player that has no source. In the catch block I'll call mVideoView.showErrorHiddenBack() so the player shows its error state. I'll also show a "视频加载失败" toast through ToastUtil, which needs an import. I'm not returning early, so the listener setup after the catch still runs as before. A test should check that a late token callback with a null view doesn't crash. It should also check that a forced ClientException leads to the error view and the toast.